The About screen shows the year in its copyright/shores text using the week-based year. In the days around New Year this can show the wrong year, off by one. The screen should always show the current calendar year.

In AboutActivity the year passed to ResourceUtils.getString for mBinding.tvShores comes from Calendar.getInstance().weekYear. That is the locale-dependent week-based year. For dates in late December that fall in week 1 of the next year, it is one higher than the calendar year. For early January dates still in the last week of the previous year, it is one lower. The comment even admits the values differ, yet the code still uses weekYear, so for a few days each year the About text shows the wrong year. The fix is to read Calendar.YEAR with get instead. That stays within the same Calendar instance, so no new date API is needed. I'll keep the local name weekYear so the rest of the method is untouched, and rewrite the comment to say that it now holds the calendar year.

A test should fix the clock at a date such as December 30 of a year whose last days fall into week 1 of the next. It should then check that the formatted text contains that calendar year. It should also check a plain mid-year date.